The dispatch switch and constructor in BuildConfig, and the same pattern in several other classes, carry needless noise. Some cases use braced blocks and one-use locals, and some constructors have empty else branches. This should be trimmed to a plain, consistent form so the code is easier to read, with behaviour unchanged.

In the access$super dispatch, the cases for 1403628309 and 1814730534 each open a braced block. Inside, one stores super$hashCode() into an int local and the other stores super$equals(args[0]) into a boolean local, then each wraps the local in new Integer or new Boolean. The blocks exist only to scope those locals, and each local is read exactly once. I fold each call straight into the wrapper's constructor and drop the braces. The other cases already follow that flat one-line form. The constructor's if branch calls change._access$dispatch for init$body and then ends with an empty else {}, which I delete.

I keep new Integer and new Boolean rather than switching to valueOf or autoboxing. That keeps the edit purely cosmetic and identical in result. Evaluation order and the single argument access stay the same. The same pattern appears in the AliSdk callback classes and both R classes, including their nested string classes, so I apply it there too. Tests should check that the dispatch still returns the same boxed hashCode and equals results and that construction still reaches init$body.